The paged-list footer row (a spinner while loading, an error message and a retry button on failure) still looks up its child views through androidx ViewBindings. Other screens are moving off that dependency onto the project's own child-view lookup helper. The footer should follow suit so the whole app uses one lookup path, with identical behaviour.

Right now NetworkStateViewHolder takes its itemView and fetches error_msg, progress_bar and retry_button one after another with ViewBindings.findChildViewById. It keeps the current id in a local so that a missing view can be reported by name. The root is then cast to LinearLayout. The only reason to change this is consistency. Sibling screens such as CardsFragment and AlertDialogFragment are replacing the same call with a project helper. I'll point this holder at b4.a_2.z, which takes the id first and the view second, and drop the ViewBindings import. I could probably use ViewFinder.find, as the fragments do, but this file already reaches b4.a_2. Whether the two are the same routine still needs a look.

The nested null checks and the id-tracking stay as they are, so a missing child still names the first absent id. The argument order is reversed compared with findChildViewById, so I need to swap each call carefully. A test should inflate the footer layout, build the holder, and confirm the spinner, error text and retry button all bind. It should also confirm that retry still calls retryCallback.